In the government-affairs messages screen (ZhengwuActivity), two fields have names that are hard to read. The publish button is called `fabu`, a pinyin word, and the message list backing the adapter is called `listzwmsg`. Anyone reading the refresh, paging or permission logic has to work out what these are. I want both fields to have clear English names that say what they hold. Behaviour must not change: the button still starts hidden and appears only on status 1, and refresh and paging still fill the same list.

The activity keeps a `Button fabu` and a `List<ZWMessageInfo> listzwmsg`. The button is looked up from `R.id.to_fabu`, gets the activity as its click listener, and is set to `View.GONE` at setup. It becomes `View.VISIBLE` only when the permission callback's `t.getStatus()==1`. The list is handed to `Adapter_ListView` once at setup. The refresh path builds a temp list with the new items first and the existing ones after, then clears and refills that same list object so the adapter keeps seeing it. `loadData()` uses `listzwmsg.size()` as the offset in the `finalDb.findAllByWhere` query and appends what comes back. The only problem is readability. `fabu` is pinyin and `listzwmsg` is an abbreviation soup, so the key invariants are harder to follow than they should be.

I'll rename them to `publishBtn` and `messageList`. The Chinese `//发布` comment stays next to the button, so the link to the UI label is kept. I'm not touching the layout id `R.id.to_fabu`. Renaming it means changing the layout XML, and possibly other places that reference it, which is a wider change than this cleanup. The same goes for `ywxg`, `title` and the adapter class name: they can wait, so this pass stays small and easy to review.

The thing to watch is that the rename doesn't disturb the in-place refill. `messageList` must stay the one object passed to the adapter constructor, and the refresh still has to call `clear()` and `addAll(temp)` on it rather than assigning a new list. In `loadData()` the offset must still come from the same list's size, or paging would repeat or skip rows. Every use of the old names has to move over: the declaration, setup, the visibility toggles in setup and the permission callback, the refresh merge, and `loadData()`. Both fields are private, so no other class should reference them. The compiler will catch any use I miss in this file. Code elsewhere that might reach these fields by reflection or string lookup still needs a quick search.

A test should check behaviour only. The publish button is hidden at start and visible after a status-1 permission response. A refresh puts the new items ahead of the existing ones in the adapter's data. Paging via `loadData()` asks for an offset equal to the current list size and appends the rows. If all of these hold as before, the rename is purely cosmetic.